The topic channel fragment misbehaves when several tabs exist or when its view is recreated. Page enter and leave analytics report the channel id of whichever instance was created last, not the tab the user is actually looking at. When the view is rebuilt, the list can be applied twice from the same data, and the reload may start from whatever page the user had scrolled to instead of the first page. Each tab should report its own channel, handle a given list result only once, and reload from the first page after its view is recreated.

Right now the companion object holds a private `title` that `newInstance` overwrites on every call. Because it lives on the companion, all instances share it. With a pager holding several channels, every instance's `setUserVisibleHint` reports the last-created channel id in both the enter and the leave call to `AnalysisReporter.reportPageEnter`. The channel id is already stored per instance in the arguments under `ARG_COUNT`, so I will read `arguments?.getString(ARG_COUNT)` there and delete the shared field. I'm choosing this over adding an instance copy of the title because the arguments survive fragment recreation and a duplicated field would not.

`setUserVisibleHint` also never calls super. I'll add that call so the framework's visibility state stays consistent, which is probably relied on elsewhere.

`bindViewModel` observes `topicListData` with `viewLifecycleOwner`. When the view is recreated, a new observer attaches to the LiveData and it redelivers the last value right away. The code then reloads, and that result arrives as well. The stale value can run `checkData` against a page state it was not meant for, for example appending to or replacing the list again. I'll keep an instance reference, `lastTopicList`, to the last list that was handled, and skip a delivery when the reference is identical to it. I compare by identity rather than equality so that a fresh response with equal contents is still processed. The field lives on the fragment, not the view, so it survives view recreation, which is the case this guards against.

`mPage` also outlives the view. I'll reset it to 1 just before the reload, so that `loadTopicList` fetches the first page and that page lines up with the list being rebuilt.

A test should check three things. First, create two instances with different ids and confirm each reports its own id on both show and hide. Second, recreate the view after paging and confirm `checkData` runs once for the cached value and that the reload requests page "1". Third, confirm a new but equal response is still handled.